The timeline chip views carry noise that makes the drag-clamping code harder to read and review. In the text chip view, the setters for the minimum left and maximum right limits name their parameters exactly like the fields they assign, so they need `this.` to tell the two apart. The clamp computations also wrap plain integer arithmetic in `(int)` casts that do nothing. I want this tidied the same way across the chip views, with behaviour unchanged: the same clamped rectangles and the same handle positions. Future changes to the resize logic will then be easier to follow.

In `TextChipView`, `setMinimumLeft` and `setMaximumRight` take parameters called `mMinimumLeft` and `mMaximumRight`. These shadow the fields, so the bodies depend on `this.` to assign the right one. The `m` prefix also makes the parameters look like members. The resize path clamps `mMinimumRect` when the chip gets narrower than `MINIMUM_WIDTH`, wider than `mMaximumRight` on a right drag, or further left than `mHitRect.left - mMinimumLeft` on a left drag. Those computations cast sums like `mHitRect.left + MINIMUM_WIDTH` to `int`. `mHitRect` is used as an integer `Rect`, and both limits are `int` fields set through `int` setters, so the casts are probably redundant. Before dropping the cast around `MINIMUM_WIDTH`, I need to confirm that the constant is declared as an `int`. If it is a float, removing the cast would not compile.

I am renaming the parameters to `minimumLeft` and `maximumRight` rather than keeping `this.`. That matches the project's field-prefix convention and removes the shadowing entirely. I am not touching the comments that explain that `mMaximumRight` is compared against a width and `mMinimumLeft` is an offset, because they still describe the semantics correctly.

The same noise exists in the sibling views, so I am cleaning those up together. In `PIPChipView` and in the handle placement in `StickerChipView` and `DecoChipView`, I am dropping the casts on `mMinimumRect` values; that code reads `mMinimumRect` as an integer rect. I am also giving vague names like `bm`, `bm2`, `t`, `t2` and `title` meaningful ones. In `PIPTrackView` I am replacing the literal `16.666666f` with a shared constant. The `mBackgroundRect` branches keep their casts; I am leaving them alone since that rect may be floating point. Nothing here should change results. A test should pin down that dragging past each limit still produces the same `mMinimumRect` and handle rectangles as before.